The helper in ReadableAsset that shifts a timecode by an offset takes two parameters named op1 and op2. This hides which argument is the timecode and which is the offset. The parameters should be named so callers and readers can tell the roles apart. Behaviour must not change.

Right now applyOffset(TimeCode op1, TimeCode op2) casts both arguments to SMPTETimeCode. If their modes differ it throws IllegalArgumentException. Otherwise it returns a new SMPTETimeCode built from op1's media time with op2's media time added, in op1's mode. The operation is not symmetric in intent: op1 is the timecode being moved and op2 is the amount to move it by. The generic names hide that, and the error message's "substract" adds to the confusion. I'm renaming the parameters to timeCode and offset and updating every use inside the method. The casts, the mode check, the exception text and the addition stay exactly as they are.

This is a rename only. Callers pass arguments by position, so probably no call site needs to change, but I'll check that they really pass the timecode first. A test should pin down that a same-mode pair still returns the summed media time in the first argument's mode, and that mismatched modes still throw IllegalArgumentException.